The user features repository is rebuilt every time it is requested from the presentation injectors. As a result, consumers such as the who-viewed-me access use case end up with separate, unshared instances. There should be a single instance shared by everyone within the component's scope, as with other scoped repositories.

Right now userFeaturesRepositoryProvider is assigned directly from SearchFactory.create(repositoryFactory, userFeaturesApiProvider, itemMapperProvider). That factory probably creates a new repository on every get(). So viewedMeAccessUseCaseProvider, which receives this provider, and any other consumer each get their own UserFeaturesRepository. Any in-memory state or cache the repository holds would not be shared, and work would be repeated. The fix is to wrap the factory in c.scoped(...), keyed on com.zentafen.android.topspot.features.UserFeaturesRepository.class, so the component caches one instance per scope.

I am using the existing c.scoped helper rather than a hand-written memoizing provider, because that keeps the lifetime tied to the component. I should check how c.scoped treats the class key, in particular that no other binding already uses UserFeaturesRepository.class in the same scope. A test should request the provider twice from one component and check that the instance is the same, and check that a fresh component gives a different instance.